The general settings screen's data binding still expects the old settings view model from the `presenter` package. The other settings screens are moving to the new settings presenter, so one settings object should drive them all. Edit My News, for example, now binds to that presenter through the same binding variable.

Today a fragment that hands the new presenter to the general settings layout would fail at bind time. The general settings binding should accept the new presenter. Every toggle and row should keep working against it. The two help rows should still reset the showcase tips through the presenter's help action.

`SettingsGeneralBinding` is typed against `SettingsViewModel` throughout:

- `setVariable` casts the object for variable id 6 to that type.
- `setViewModel` takes it and stores it in `mViewModel`, then raises dirty bit 0x400 so every derived value is recomputed.
- `executeBindings` reads the observables from a local copy of `mViewModel`.
- `onItemClick` handles ids 1 to 6, 8, 10 and 11. `onItemChecked` handles ids 7 and 9. Each branch fetches `mViewModel`, checks it for null and calls one method on it. Ids 10 and 11 both call `resetShowcase`, and id 8 calls `toggleDarkMode`.

The need comes from the move to `SettingsPresenter` in the `presenter2` package. The new Edit My News binding already casts variable 6 to `SettingsPresenter`. If the settings fragment passes that presenter to the general layout too, the cast to `SettingsViewModel` in `setVariable` would throw. The general screen would then be the one screen still tied to the old class. Variable id 6 is shared across these layouts, but the bindings on that id do not all agree on one type: the About binding casts it to `ContentTypeViewModel`.

I am retyping the binding in place rather than trying to accept both classes. `setVariable` can cast to only one type. Keeping both would mean two fields and a branch in every click handler, for a model that is on its way out. So the cast, the `setViewModel` parameter, the local in `executeBindings` and every per-case local in the click and check handlers all become `SettingsPresenter`. The class comment changes to match.

The presenter's entry point for the help rows is `onHelpClicked`, so ids 10 and 11 call that instead of `resetShowcase`. The comment about them should say it resets the showcases. I still need to confirm that `onHelpClicked` really does that reset, and not just some navigation. Otherwise the help rows would quietly change behaviour.

Several things are left alone. The null guards stay as they are, so a click or check that arrives before a model is set still does nothing. Variable id 6 and the 0x400 bit are unchanged, so a new model still forces a full recompute.

Other code may need to change with this:

- `mViewModel` is declared in a base or abstract binding class, and that declaration has to become `SettingsPresenter` as well.
- That class probably has a `setViewModel` or getter signature that must match.
- I need to check that `SettingsPresenter` exposes every observable `executeBindings` reads, with the same observable kinds, so the local field ids and dirty bits still line up.
- It also has to expose `toggleDarkMode` and the other methods the click and check cases call.
- Callers that construct this binding or call `setViewModel` with the old class need updating.

A test should bind a `SettingsPresenter` through `setVariable(6, …)` and expect true, then check that `getViewModel` returns it. It should also check that any other id returns false. It should then simulate clicks:

- Ids 10 and 11 each reach `onHelpClicked`.
- Id 8 reaches `toggleDarkMode`.
- Any click or check with no model set throws nothing and calls nothing.

Finally, a round of `executeBindings` after changing the presenter's observables should update the matching views.